A drag gesture that moves along only one axis, purely horizontal or purely vertical, currently produces no direction at all, so straight swipes are ignored. Such drags should register a direction, with the longer axis deciding and vertical winning ties, so that ordinary swipes work.

In InputHandler, the drag end computes deltaX and deltaY against lastX and lastY. It only derives a direction when both deltas are non-zero, because the guard joins the two checks with "and". A perfectly straight swipe, which is exactly what a user means when heading left or up, falls through and adds nothing to the direction queue. The inner logic already picks the dominant axis: it compares Math.abs(deltaX) to Math.abs(deltaY), and on a tie it prefers vertical. So the only fault is the outer condition. I'll make it require movement on either axis instead of both. A zero-length drag still yields nothing.

An axis-only drag then reaches the existing branches. A drag with deltaY of zero and non-zero deltaX goes horizontal. A drag with deltaX of zero goes vertical through the else path. The comment above the guard needs rewording to match the new rule. Tests should cover a pure horizontal drag in each sign and a pure vertical drag in each sign, plus a diagonal drag with equal lengths resolving vertical. A zero-movement drag should add nothing, and the newest direction should still land at index 0 of the queue.